The toast function is hard to read. The message text sits in a variable called lengthString, and the gravity and the two offsets are called x, y and z, so a comment is needed to explain which is which. The API-level check compares against a bare 30. I want clear, honest names throughout, with toast behaviour unchanged, so the next person can follow the code without guessing.

ToastShow.call reads five arguments. The first is the message, parsed as HTML with Html.fromHtml, and the second is the toast length. The next three are the gravity, the horizontal offset and the vertical offset, but they are named x, y and z, and the message string is named lengthString. The only things explaining any of this are two comments. If all three placement values are zero, the toast keeps its default placement. Otherwise setGravity is called only when a local currentApiVersion, copied from android.os.Build.VERSION.SDK_INT, is below 30. Any exception, including missing arguments, means no toast appears, and the call returns null.

I'll rename the variables to message, gravity, xOffset and yOffset, so the explanatory comments can shrink. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.R instead of keeping the local copy. R is API 30, so the condition stays exactly the same, including the comment about gravity applying only below 30. The file needs an import of android.os.Build if it lacks one. I'm also cleaning up names like arg0 and BLeEC in the sibling Extension classes in the same pass. A test should confirm that all-zero arguments leave the default placement, that setGravity runs only below API 30, and that short argument arrays still return null without throwing.